On the bail application view for NI cases, paragraphs 1 to 5 read wrongly. Each one puts the advocate's side straight against the phrase that follows, so the text comes out as "The Petitionerissubmitting that,...", with no spaces around "is". In a legal document shown with justified text this looks broken and unprofessional, and users would have to fix it by hand before using it. Each paragraph should read "The <side> is submitting that,..." with normal spacing. The side value and the paragraph bodies should stay as they are.

Each of the five numbered paragraphs in BailNI_view is built by joining three pieces. The first is a fixed prefix ending in "The ". The second is the USER_BAIL_NI_APPLCTN_ADVOCATE_FOR value from jsonObj_bailadm. The third is the literal "issubmitting that," followed by that paragraph's body. For paragraphs 1, 2 and 4 the body is BAIL_APPLN_NI_ADM_PARA1, PARA2 and PARA4 from jsonObj. For paragraph 3 it is USER_BAIL_NI_APPLCTN_EAA_CT and for paragraph 5 it is USER_BAIL_NI_APPLCTN_EAPI_P_LD, both from jsonObj_bailadm. The joining literal has no leading space and no space inside it, so the side and the verb merge into one word.

The simplest fix is to change that literal in all five places to " is submitting that,". I thought about pulling it into one shared constant or a small helper, since the same phrase repeats five times. But the numbered prefixes also have uneven padding between them, and tidying the construction would go beyond fixing the spelling. A targeted text fix keeps the change small and easy to review. The justification mode calls and the numbered prefixes stay as they are.

One edge case is the advocate-for value itself. If it already ends in a space, the text will now have a double space, which inter-word justification would make wider. It is probably worth checking how that field is stored. Nothing is added between "that," and the body, so whether a space follows the comma depends on the stored paragraph text. That is unchanged behaviour and still needs a look. Paragraph 6 does not use this phrase, going by the comment above paragraph 6.

A test should set up sample JSON with a known side, such as "Petitioner", and check that each of para1 to para5 starts with its number and "The Petitioner is submitting that,". It should also confirm the correct body field follows each one, including the EAA_CT and EAPI_P_LD fields for paragraphs 3 and 5.